The test suite repeats the same setup helpers across many test classes. Each class has its own way to launch a screen from an Intent, log in, confirm a dialog or tap a map room. This GuideTest keeps a private helper that opens a guide activity. The setup should come from shared fixtures, so each flow is written once and all tests drive it the same way.

Right now GuideTest has a private static open(Class) helper. It builds an Intent from RuntimeEnvironment.getApplication() and the guide class, then hands it to AppHost.launchScreen. guideScreensCloseAtTheirEnd uses it to open MergeGuideActivity, SpiltGuideActivity and VirtualGuideActivity in turn. The test already calls SubScreenFixture.signIn(), so SubScreenFixture is the natural home for an open that launches any screen by class. I'll call SubScreenFixture.open in all three places and delete the private helper. With it gone, the Intent and RuntimeEnvironment imports are unused and should go too. I still need to check that SubScreenFixture.open exists with that signature and launches through AppHost.launchScreen, or add it there.

This is part of a wider cleanup, not a local fix. CleanPlanEditorTest's ok moves to HomeFixture.ok. Its room tap moves to MapSurface.tapRoom. openEditor now waits for the three rooms and shows the map itself. The device-list login becomes UserFixture.logIn(account, password), and the duplicated guide-skip test in ActivitySplashTest goes away. I'd rather share one helper than keep copies in each class, because a change in how screens launch then only needs one edit. The test's assertions on each guide stay the same: merge finishes after two taps, split finishes on stop, and the virtual guide shows its gif before finishing. Passing unchanged shows the shared helper opens screens the same way the old one did.